Only the guest case has a test when the device's system language changes: the app clears its tables and stores the server's data again. The signed-in case has none. When a signed-in user's device switches language, for example to German, the app should record the new system language and make it the app language. It should send that language to the server with the user's profile and keep the updated user stored locally. This needs a test that runs the real start-up flow against a local server, so a regression in this path gets caught.

The suite runs under Robolectric with the app's own application class. It already drives the guest flow through the local test server and checks what gets stored. For a signed-in user, the language change goes through a different path: splash, then main, then a profile update that carries the new language. Nothing exercises that path. I want a test that seeds a real signed-in state and lets the app's own code do the rest, rather than calling a language helper directly. The thing that matters is the whole chain, from the device locale to the server's copy of the profile.

To get there, the test sets the device to German with the de-rDE qualifier. It starts the test server on the port from the Local environment's API URL and puts a profile under user/profile whose lang is "en". It then seeds storage through the app component: an access token, the user parsed from that same profile JSON with the app's Gson, and English as both the app and system language. The component accessor is oddly named h(), and I cast its result to reach the providers. The server port has to be chosen before anything reads the environment, so a static block calls ServerPort.choose().

Next I build SplashActivity, take its next started intent, and build MainActivity from it. The work is asynchronous, so I loop: idle the main looper, sleep 20 ms, and stop after 300 rounds or once the app language is German. Then I stop the server and assert four things. The system language and the app language are German, the server's profile lang is "de", and the stored user's lang is "de". Checking the server side pins down that the language is actually sent, not just saved locally.

Under the test runner this path probably fails on the code's casts of RxJava Completable, Single and Observable to its own types. So the application's onCreate needs assembly hooks that turn each one into those types. u_2 also has to stop re-wrapping a source that is already an Observable, so the hooked type survives.